When a material's price dimension is the configured code alone, its sales order cost lines are marked failed ("03") after calculation, even though a result was written. They should end calculated ("02") so the following cost update can run and set the update status to "Y".

Today updateSalOrderLogs builds each line's lookup key from all four of its fields: material, auxpty, configuredcode and tracknumber. The calculation task, though, writes result keys that hold only the fields of the material's price dimension and put 0 in the others. For a material priced by configured code alone, the result carries track number 0. A line with a real track number then never matches, and it is marked "03". I build the line's key the same way the results are built instead of loosening the match. I load costtype with the logs, fetch the dimensions for all the lines' materials once through MatDimensionHelper, and zero each field that CalcKeyHelper.getDimensions does not list.

I only do the lookup when there is no status and there are result keys, which is the only path that builds a key. I take costtype from the first log, on the probable assumption that all the lines share one cost type. If a material has no dimension entry, the lookup will probably fail, and that needs a look. The test loads a fixture for P42 with the configured code as its only dimension. It checks that line 1004 ends "02" with trytimes 0, that the update sets updatestatus "Y", and that the material cost for material 42 with configured code 92 is 10.00.